The choice presenter and its neighbouring view models keep their state in holders whose type and methods have unclear short names (p_2, i, d). Readers cannot tell what these are or how they behave. This screen should use the standard AndroidX lifecycle live-data types under their real names, so the presenter reads plainly and matches the rest of the codebase, with no change in behaviour.

ChoicePresenter holds three fields of type p_2<ArrayList<String>>: optionsList, selectedOptions and catchedIds. The constructor creates selectedOptions and optionsList and seeds each with its own new empty ArrayList through i(...). catchedIds is created at the field and never seeded, so its value stays null. p_2 is used the way a mutable live-data holder would be. It is constructed empty, seeded in the constructor, and read elsewhere. So I am moving it to androidx.lifecycle.MutableLiveData, with setValue taking the place of i. Since BaseMapViewModel, RadiusLiveData and AlarmDetailViewModel move to the same AndroidX types at the same time, this class should not be left on the unclear type while its parent changes.

The fields stay public and non-final, and their names stay the same, so callers keep compiling once they use the real accessor names. DialogChoiceListener reads optionsList.d() and has to switch to getValue() for its null check. Any other reader of these fields probably needs the same rename, and I still need to check them. setValue must run on the main thread, and a test should confirm that. After construction, optionsList and selectedOptions should hold distinct empty lists, and catchedIds should still return null.